The safe browser test only checks that a folder's entries appear in the panel. It never checks the SUSPICIOUS filter, which is what a user relies on to spot risky files on a USB drive. I want the test to cover that filter on a drive holding both an autorun launcher and a plain script. The filter's label should count both files, and clicking it should list exactly those two files by name. Otherwise a regression that drops either one would go unnoticed.

Today safeBrowserListsTheFoldersEntries builds a drive with driveWithAutorun, adds a Documents directory, and points a SafeBrowserPanel at it. It waits for four entries and checks that each expected name appears in the panel's text. That covers listing only. Nothing exercises the SUSPICIOUS filter, and nothing pins down that the autorun.inf launcher, which probably falls in a RISK category, belongs under that filter next to an ordinary script. No production code needs to change for this. The work is to state the behaviour the panel should already have so it stays that way, and to rename the test to say it now covers filtering too.

I'll add a run.bat with trivial contents so the folder holds a script. The wait then becomes five entries, and run.bat joins the names checked in the text. Next I click the button labelled "SUSPICIOUS (2)". Clicking by exact label checks two things at once: the count in the label includes both the RISK launcher and the script, and the button exists at all.

After the click, I read the names from the panel's JTable model on the EDT. I take column 1 for every row and compare the result to the list of autorun.inf then run.bat. Comparing a whole ordered list, not checking that a name is contained, catches stray rows such as notes.txt or Documents leaking through the filter. It also catches either risky file going missing. This needs ArrayList and List imports.